Our callback classes return a homegrown VoidResult singleton from their invoke methods. They implement function interfaces that are consumed from Kotlin code, where the expected "no value" result is Kotlin's Unit. We want every such callback to return the standard Kotlin unit value so callers can compare and handle results consistently, and the custom placeholder type can be retired.

CreateCarPassCallback dispatches on a kind value. One branch posts the "applications created" message and fires the navigate event. Another sets loadingState to TRUE when a Disposable arrives. The default branch passes the Throwable to handleError. Each of these branches ends by returning VoidResult.INSTANCE. The barcode branch returns something else, so I leave it alone. The branches are fine; the problem is the return value. Kotlin callers of these OneArgFunction-style interfaces expect Unit, and a separate singleton can fail identity or type checks on their side.

I replace the common.VoidResult import with kotlin.Unit and return Unit.INSTANCE in the same spots, with no change in behaviour. Doing this in only some classes would leave mixed results, so it has to happen in every callback that uses VoidResult, including places that hold the value in a local variable or name it in comments. After that I need to check whether VoidResult has any users left before removing it. A test should confirm that each branch still has its side effects and returns exactly Unit.INSTANCE.